When nothing is selected in the directory tree, calling getSelectedFile throws a NullPointerException. Starting a drag with no selection also crashes, because the drag handler calls it. Asking for the selection should return null when there is none, and a drag gesture with nothing selected should do nothing, so that stray drags don't raise exceptions.

Right now getSelectedFile casts getSelectionPath().getLastPathComponent() to File without any check. JTree's getSelectionPath returns null when nothing is selected, so the call throws. The code comment even admits it. dragGestureRecognized calls getSelectedFile to build the StringSelection, so pressing and dragging on an empty area or an unselected tree crashes too. I'll read the selection path once, return null if it is absent, and update the comment to match. In dragGestureRecognized I'll return early when there is no selected file, before startDrag is called. Fixing only the drag handler would leave the public getter still throwing. Other callers of getSelectedFile probably need a look, since they may not expect null.

The test already builds a tree with a filter. Before any row is selected, it should assert that getSelectedFile is null. It should then fire a DragGestureEvent built from a synthetic mouse press and a default recognizer on the tree, and check that this returns without an exception. After that, the existing selection assertion still checks the normal path.